The login chooser fragments, and the code near them, look up strings through several separate ID holder classes (R2.StringIds, resources.StringIds, res.StringIds and others). These holders need not agree with the app's real resources. Every lookup should go through the app's generated resource class, so the IDs always match the packaged strings.

In this fragment, init() sets the title from StringIds.COMPANY_DATABASE, imported from R2. When parsing the company list throws a JSONException, the code reports StringIds.INTERNAL_SERVER_ERROR through VolleyError. Neighbouring code imports StringIds from resources or res instead, and OperationListItem also pulls in ColorIds, LayoutIds and ViewIds. With three or more parallel holders, an ID can drift from what aapt generates and resolve to the wrong text. At best the naming is just inconsistent. The cleanest fix is to import b1.service.mobile.android.R and use R.string.COMPANY_DATABASE and R.string.INTERNAL_SERVER_ERROR. I would rather do that than pick one of the existing StringIds holders as canonical.

The string names have to exist under R.string exactly as spelled, or compilation fails. The same swap applies to the instance and DB chooser fragments, MobileServiceAgent, SldClient and OperationListItem (R.layout, R.color, R.id). Once that is done, I still need to check whether the old holder classes are referenced anywhere else. A test should confirm that the company chooser's title shows the company-database text, and that a malformed company JSON reaches callFailed with the localized internal-server-error message.